On the message account settings screen, the pin and do-not-disturb settings are loaded and saved under the staff identifier from preferences. The other user-facing screens are moving to the logged-in user's id. This screen should identify the current user the same way, so the settings it reads and writes stay consistent with the rest of the app's message features.

MsgLevelSettingActivity makes three requests. loadSettings builds a GET from getMessageAccountByIdUrl with the id appended and the messageAccountId from the launching intent. updateTopSetting posts a StaffID and MessageAccountID, with the flag encoded as "1" or "0". updateNoDisturbSetting posts StaffID, MessageAccountID and IsDontDisturb. All three take the id from getPreferences().getStaffId(). Across the project, calls are moving to getUserId() (and getUserName() where a name is needed). MsgLevelActivity, which clears and lists messages for the same account, is switching too. If this screen kept the staff id, its settings could be stored under a different key than the messages they apply to.

I keep the server-side parameter name StaffID, since that is what the endpoints expect, and only change the value. I also keep the URL shape and the "1"/"0" encoding. Whether getStaffId() has other callers, or can go away, still needs a look. A test should check that the GET URL carries the user id before "&messageAccountId=", and that both POST bodies send the user id under StaffID.